The reminder adapter, along with several other list adapters, keeps its backing list as a raw ArrayList. Every row lookup then needs a manual cast, and the compiler cannot check element types. The lists should carry their element type, so that wrong types are caught at compile time and raw-type warnings go away.

UserReminderAdapter's constructor already accepts an ArrayList<UserReminderModel>, but it stores it in a field declared as a raw ArrayList. That loses the element type. getView then has to cast reminderList.get(position) back to UserReminderModel before it reads getRdDate and getReminder. The cast can never fail with the current constructor, but it is noise, and the raw type triggers unchecked warnings. It would also hide a mismatch if anything else ever assigned the field.

The fix is to declare the field as ArrayList<UserReminderModel>, matching the constructor parameter, and drop the cast. I don't change to a List interface or add wrapper logic, because typing the field is enough. Runtime behaviour is identical. The same pattern repeats in PalikaAdapter, TehsilAdapter, MandiAdapter, BlockAdapter, ThanaAdapter, DistrictAdapter, VillageAdapter and ImageViewPagerAdapter, so I type those fields too. In ImageViewPagerAdapter I also rename the constructor parameter from imageId to images. A check only needs to confirm the build compiles and rows still show the date and reminder text.